Deleting a template removes its template row but leaves behind the image rows that belong to it. Those images are keyed by the template's uuid and become orphaned. Deleting a template should also delete its images, so no stale image data is left behind.

Right now TemplateDeleteTask.run gets a TemplateDaoImpl from NoteDataBase and asserts it is not in a suspending transaction. It then acquires __preparedStmtOfDeleteById to delete the template row by tempUuid and posts a "del" commit through the sync path. Nothing in that sequence touches image rows. Images attached to a template are stored against the template's uuid, so they outlive the template. The same-looking DAO accessors here are confusing: the template DAO comes from getNoteAudioDao, and the image DAO for templates is probably reached via getTemplateChildDao cast to NoteImageDaoImpl. I should confirm that mapping before relying on it.

NoteImageDaoImpl already has deleteByNoteUuid. Calling it with tempUuid is simpler than hand-writing another prepared statement, and it goes through the same path notes use. I'll call it first so no image rows briefly reference a template that no longer exists.

This delete runs outside the template row's transaction. If the template delete fails after the images are gone, data is partially lost, so that is worth a later look.

A test should insert a template with images, run the task, and check that both the template row and its image rows are gone. It should also check that a template with no images still deletes cleanly.